The click dispatcher no longer compiles against the reorganized modules. Several imports point at packages or classes that have moved. The retail-store selection screen used to be opened by a generic route built from the fragment's route arguments, but the navigator now has a dedicated way to open store selection with the default set of tabs. The collapse handler also reaches the list container through a getter call that is no longer the right access form. The dispatcher should build and behave as before: store selection opens with the same request id and back-return mode, and collapsing still ends the list container's transitions.

Right now the dispatcher imports the collapse action, the coupon, analytics and promotion string holders, SalePageNavigator from `navigation` and AppSettings from `settings`. It opens store selection with `SalePageNavigator.route(SelectRetailStoreFragment.Args.getRoute(), requestId, ...)`. The surrounding modules have moved on. The navigator lives in `d3`, settings in `app.settings`, and the string constants are now in `com.torlanix.R.string`. The fragment no longer exposes a route object and instead offers `getDefaultSelectRetailStorePageTabTypes()`. Other callers are being moved the same way: one URL resolver already passes those default tab types to `createSelectorRetailStoreDestination`, and the tab code switches to `TabType`.

I'll fix the imports with import aliases rather than renaming every use. `CouponStrings`, `AnalyticsStringResources` and `PromotionStrings` all become aliases of `com.torlanix.R.string`, and `CollapseHolderAction` becomes an alias of `ExpandHolderAction`. That keeps the body untouched and the change small. The alias of ExpandHolderAction to the name CollapseHolderAction is misleading, though. I should check that `collapseAction.invoke()` still collapses and doesn't expand. If it doesn't, the alias hides a behaviour change.

For navigation I'll call `SalePageNavigator.selectRetailStore` with the default tab types. I keep `requestId`, which is 1 for retail-store pickup and 0 otherwise, and keep `PxStoreConfig.ReturnMode.Back.value`. The `.navigate(t.context)` chain and the hint flag reset after it stay as they are. In the collapse branch, `t.getListContainer()` becomes the `listContainer` property, and `endTransitions` still runs right after the collapse. I still need to check that `selectRetailStore` returns something that supports `.navigate`. A test should open store selection in pickup and non-pickup mode, check the request id and the default tabs, and confirm that collapsing still ends transitions on the container.